The Layout constant that sets the height of a help text page, between the up and down arrows, is named as if it were a line height. It is also used for the about page. Rename it and fix its comment so later maintainers don't mistake it for line spacing.

Right now `Layout.textLineHeight` holds 150, and its comment says it is the height of a help page between the upper and lower arrows. `GameScreen` passes it as the last argument to `loadTextAndLayout` in two cases. One loads `helpTextPath` section 0 with width `Shared.metrics[4] - 10`. The other loads section 1 with width `Shared.metrics[4] - 6`. Each call sits next to `menuBackdrop.setSequence(3)`. In both calls the value works as a page height for paging text, not as the spacing between lines. Anyone tuning line spacing through this name would break pagination.

I'll rename it to `textPageHeight` and widen the comment to cover help and about pages. I'm keeping the value at 150 and leaving the other arguments alone, so behaviour shouldn't change. Every reference has to move to the new name. I also still need to search for any other use of the old name. No new test logic is needed beyond a build. A quick visual check should show both pages paging exactly as before.